The feed fragment subscribes to Firebase auth-state changes every time its view is created and never unsubscribes. Old listeners therefore keep calling back into destroyed views and pile up on repeat visits, causing leaks and duplicate reloads. The subscription should end when the view goes away.

Right now, the view-creation method of MyFeedFragment calls auth.addAuthStateListener with an inline lambda that runs loadView(). As the comment notes, the listener fires once on registration and again on every sign-in or sign-out. Nothing keeps a reference to that lambda, so it can never be passed to removeAuthStateListener. Each time the view is recreated, another listener is added. FirebaseAuth is a singleton, so it probably keeps every one of these lambdas, and the fragment with them. Stale listeners then call loadView() against a view that no longer exists.

I'll keep the listener in a nullable field, mAuthStateListener, register it as before, and remove it in onDestroyView before calling super. Then I'll null the field. Removing it in onDestroyView rather than onDestroy matches the view-scoped registration, because a fragment can lose and rebuild its view without being destroyed. The null-safe let handles the case where the view was never created. A test should recreate the view several times, then trigger an auth change, and check that loadView runs only once.